When the IP lookup returns a city id that isn't in the local city table, the location handler crashes on the main thread. The wanted behaviour is to report it as a location failure, the same way a plain failure is reported, so the app keeps running and observers see state 0.

Today the 0x02 branch of TqhzLocationUtils.mHandler force-unwraps TqhzCityUtils.findCityById(ipCityBean.cid) with !!. Any cid the local table lacks throws a NullPointerException inside the Handler callback on the main looper, which takes the app down. Message 0x01 already means failure: it sets state 0 and notifies observers. An unknown id is really the same outcome. So on a null lookup I set instance.city.state to 0, call setChanged and notifyObservers, and return true from the callback early. I won't substitute a default city, because that would quietly report a wrong location. The doc comment on the handler gets a note about the new state-0 path.

The existing LocationTest drives a known cid of "14", then a 0x01. I'll add a third message carrying cid "999999". After idling the main looper, the observed list should end with a second "0 null null null null" entry. That proves observers are notified with no crash.